Tapping an order in My Orders should open its mart order detail screen, showing the order's total and date. Today the detail screen isn't wired into the order screens' dependency graph, so it can't be injected, and the list launches it by a hard-coded class name. The detail needs to work for every service type.

In OrderComponent, the inject methods for the mart order detail are left out. Only a comment points to the README for them. So neither the detail fragment nor its host activity can have its view-model factory injected. OrderListFragment gets around the missing class by building an Intent with setClassName and raw extra keys, so nothing checks the link at compile time. Now that OrderDetailFragment and MyOrderDetailMartActivity are coming in, I add one inject method for each on OrderComponent. The fragment already calls injectSearchHotel, so that name is fixed by its caller even though it reads oddly. The activity gets injectMartOrderDetailActivity.

Both types have to be imported into the component, and the list should switch to MyOrderDetailMartActivity.createIntent. That removes the string-keyed extras that could drift out of sync. A Robolectric test should open OrderActivity for MART and select the second tab. It then taps the "Fresh Mart" row and checks that the started intent names the detail activity. Finally it launches that activity and checks that it shows the backend order's total (150) and a toolbar date containing 2026.